When the delete task processes items against the same remote server, the cached connection for that server is handed out while another item may still be using it. A fresh connection is also made available to others right after login, before the current item has used it. Items that run at the same time can therefore end up issuing commands on one shared session, which can corrupt or break deletes. Each item should have exclusive use of its connection, and the connection should go back for reuse once that item is finished, including when it fails.

Right now, for a non-FILE URL, the code takes the first client with `pool_src.elementAt(0)`. That leaves the client in the pool, so any other item looking up the same `base_url` in `pools` gets the same `GenericClient` while this one is still deleting with it. When no pooled client exists, a new one is created through `Common.getClientReplication`, logged in, and immediately `pool_src.add(c)`. That publishes it before the retry loop has run, so the same sharing can happen. If the deletes run concurrently, which seems likely given the shared `pools` map, that is the cause of the interleaved session use.

I want checkout and checkin semantics. I take the client out with `pool_src.remove(0)` so nobody else can see it. I record which pool it belongs to in a local `return_pool`, and for a newly logged-in client I only record the pool rather than adding to it. Then I wrap the retry loop in try/finally and add `c` back to `return_pool` when it is non-null. That way a client is returned after success, after every retry has failed, and when the loop throws, for example from `Start.checkStatus` or an interrupted `Thread.sleep`. Putting the add straight after the loop would leak clients on exceptions. FILE URLs never touch a pool, so `return_pool` stays null for them and nothing is added. If creating or logging in the client throws, `return_pool` was never set, so a half-initialized client never enters the pool.

A test should check that two items against the same base URL never hold the same client at once. It should also check that the client is back in the pool after both a successful delete and a failed one, and that the pool does not grow with duplicate entries.